On the VAS checkout, the user can pick a tariff and options but cannot submit the tariff change. The view model does not know which contract is being changed, and the checkout cannot read the total, contract and chosen tariff. Submitting should send a change request for that contract.

Today VasViewModel holds the selected tariff in selectedVas, the running total in totalPrice, the option list and the counter. Nothing records which contract the change applies to, and nothing exposes the issues API holder. The change request needs the contract's agreement, the selected tariff id, the TV-box count, the CHANGE_TARIFF type and the key of any checked CHECKBOX option. So the request cannot be built from the view model alone. I'll add a nullable contract state, a MutableStateFlow starting at null, with a read-only view. I'll also add @JvmField aliases for what the checkout binding reads. The name errorReadOnly for the contract alias is unclear and needs a look against the layout.

For the issuesHolder getter, I return context as the IssuesApiHolder. I still need to confirm that context really implements that holder. A null contract must not crash; the request then carries a null agreement.

A new ChangeTariffCoroutine reads these fields and posts the request. A test should check that the request carries the agreement, tariff id, counter and the checked option's key, and that it still works when no option is checked.